The class in common2 that holds per-login-type preferences and the saved account list is named `AccountStore2`. That name sits next to `AccountStore` and gives no hint of what sets the two apart, which makes call sites confusing to read. It should get a descriptive name across the SDK, with behaviour unchanged.

Right now `AccountStore2` has two roles. It is a key/value store for things like "usertype", "ykpwd", "fbname" and "gptime". It also keeps the list of `AccountRecord`s through `loadAccounts`, `saveRecord` and `removeAccount`. `AccountStore` is a separate singleton that deals with `AccountInfo` and `getLatestAccount`, and it reads "ykpwd" from the other class. Because the names differ only by a suffix, readers mix them up. I'm renaming it to `AccountPrefs`, since it is mostly a thin preferences wrapper. I'm not merging it into `AccountStore`, because that would change behaviour and storage layout, and this should be a rename only.

Every caller has to be updated: this activity's prefill from `list.getFirst()`, UserLoginDialog along with its comment, UserQuickLoginDialog, LoginModel, LoginManager, `AccountStore` itself, and probably other files as well. The stored keys must stay the same so existing users keep their saved logins. The backing preference file name should probably stay the same too, and I still need to check that. A build plus a search for leftover `AccountStore2` references is the main check. A test should confirm that data written before the rename still loads afterwards.